The shared trading helper used across the contract, trade, TradFi and webview code has names that say nothing about what its members do. Its class name is meaningless, and its methods are single odd symbols, so a reader cannot tell that one call fetches an event channel by key and another trims a numeric string. This makes the risk, equity and event-wiring code in these screens hard to review and easy to misuse. The helper and its commonly used members should have descriptive names, every caller should be updated to match, and runtime behaviour should not change.

In ContractMainFragment, almost all event wiring goes through `u2bd_2.ᐧ<T>(key)`. The key is either a string such as "LIVEEVENT_MSG_OPTION_COIN", "MAIN_SWITCH", "ContractHold" or "APP_CONFIG", or a class name such as `ContractBalanceEntity::class.java.getName()`. The fragment then subscribes with `ʻ(this) { ... }` or publishes with `.ʿ(entity)`. Number formatting goes through `u2bd_2.ʼˎ(...)`, applied to equity from the balance event, to each holding's profit and loss term, to the risk ratio before it is multiplied by 100, and to `sumWinLose`. None of these names tells the reader what the call does. In `refreshSumRisk` in particular, it is hard to see which calls format values and which broadcast them.

The underlying need is readability. I want to rename the class to `TradeHelpers` and give its members meaningful names. `ᐧ` becomes `channel`, because it looks up a keyed, typed channel. `ʼˎ` becomes `trimZeros`, because at every call site here it is applied to a decimal string before display or before `.toDouble()`. Other callers use more members of the same object. TradfiFragment uses `ʻʾ` to toggle the buy and sell layouts, so it becomes `setItemSelected`. It uses `ʻᵎ` to colour `textView27` by trend, so it becomes `colorByTrend`. It uses `ʻᵔ` to prefill `editText4`, so it becomes `fillInput`. It uses `ʻـ` to focus an input during order validation, so it becomes `focusAtEnd`. WebviewJsHandler uses `ᴵ` for posting "HOTSCOIN_LOGOUT", "LIVEEVENT_MSG_OPTION_COIN" and "MAIN_SWITCH", so it becomes `eventChannel`.

I am keeping `ᐧ` and `ᴵ` as two separate names and not folding them into one. Both hand back something keyed by a string, but they are probably different kinds of channel, and merging them could change delivery semantics. For example, ContractMainFragment observes "LIVEEVENT_MSG_OPTION_COIN" through `ᐧ` with a Boolean payload, while the webview handler posts an empty string to the same key through `ᴵ`. I do not want to touch that relationship in a rename, so `channel` and `eventChannel` stay distinct. I am also leaving the package as it is and changing only the class name. Moving the helper out of that package would ripple into every import for no behavioural gain.

In this file I am deliberately leaving the subscribe and publish members `ʻ` and `ʿ` alone. They belong to the channel type, not to the helper object, and renaming them is a separate step. TradeMainFragment already calls `.observe` and `.post` on the result, so whatever the channel type exposes needs a look before anyone renames those members. Generic type arguments such as `<Boolean>`, `<CoinChangeEntity>` and `<ContractSumRiskEntity>` stay exactly as they are. The event keys stay byte-for-byte identical, so publishers and subscribers in different files still meet.

Beyond this fragment, every file that imports `org.slf4j.helpers.u2bd_2` must switch to the new import and names in the same change. That includes TradeMainFragment, TradfiFragment, WebviewJsHandler, and probably others, or the build breaks. The helper's own declaration has to be renamed too. Any reflection or keep-rule that refers to the old class or member names probably needs checking as well.

Since this is meant to be a pure rename, a successful compile across all modules is the first check. Beyond that, a test should pin that `trimZeros` returns the same strings the old method did for inputs like those in `refreshSumRisk`. It should also confirm that the risk ratio still renders as described in the comment, where 13 / 650 gives "2.00%". A second test should confirm that calling `channel` twice with the same key yields the same channel, so a post in one fragment still reaches an observer in another. It should also check that `eventChannel` behaves as the old `ᴵ` did.